The login screen's server-login method is named `login2`, and the splash screen's delayed navigation method is named `mStartActivity`. Neither name says what the method does, which makes the login flow harder to follow. Both should be renamed to describe their purpose, with no change in behavior.

In LoginActivity, after the WeChat callback returns `xyUserInfo`, its id, token, sex, head image URL and nickname are passed to `login2`. That private method builds an ArrayMap of parameters, starting with "uid", for the app's own login request. The name `login2` suggests a second variant, but it is really the step that sends the WeChat identity to our server, so `loginToServer` fits. The one call site in the WeChat success callback has to be updated along with the declaration. The signature and body stay as they are.

SplashScreenActivity has the same problem. `mStartActivity`, with its field-style prefix, is scheduled through `postDelayed` with a 1000 ms delay. It returns early if `isFinishing()`, and otherwise starts LoginActivity with `mType` set to "normal". I'll rename it `openLogin` and update the method reference. Both methods are private, so nothing outside these classes should be affected, though a project-wide search for stray references is still worthwhile. Since behavior doesn't change, the existing login and splash flows only need to compile and behave as before.